Several listener and adapter callbacks across the app still use meaningless parameter names like arg0, arg1 and arg2. This makes the handlers harder to read and review. They should use descriptive names that match the Android interface contracts, with no change in behaviour.

In MainActivity, the PageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) with empty bodies. The double-tap touch listener takes onTouch(View arg0, MotionEvent event). The same placeholder names turn up in other files too: pager adapters' isViewFromObject, several onTouch and onClick handlers, and GroupHeaderViewPager's page callbacks. A reader cannot tell what an argument means without checking the framework signature. I will rename them to the framework's own names: state; position, positionOffset and positionOffsetPixels; and v with event. Using the framework names, rather than inventing my own, keeps the code consistent with the docs and with other handlers.

Parameter names are not part of an override's signature, so nothing about dispatch changes. The one risk is a body that still refers to an old name. In onTouch I need to check that nothing uses arg0. In isViewFromObject, the comparison must be updated to use the new names. No test is needed beyond a clean build and unchanged behaviour.